The clock views call the shared font helper and the frame-animation listener interface under several different names, such as setTimeTypeface, setClockTypeface and applyFont. The listener also goes by SequentialFrameListener and FrameAnimationListener. The code should use one consistent name for each API so that every clock view compiles against the same helpers and is easier to maintain.

In this view, the constructor sets the dynamic clock typeface on timeView and then calls FontUtils.setTimeTypeface(306, false, timeView). The inner FrameListener implements SequentialFrameView.SequentialFrameListener. Other clock views reach what looks like the same helper through setClockTypeface or applyFont, and the same listener through SequentialFrameListener or FrameAnimationListener. Because the names differ, the views cannot share one definition. I am making FontUtils.applyTypeface and SequentialFrameView.AnimationListener the single names. Here that means switching the typeface call, with its arguments 306 and false left unchanged, and the interface that FrameListener implements.

I am renaming at the call sites rather than adding aliases, so there are not several entry points for one behaviour. FrameListener's callback methods in this file probably also need to become onStart2 and onStop2, the same as in the other views, and that still needs a check here. Any callers of playAnimation or pauseAnimation also need a look. The name applyTypeface and whatever the interface now requires have to match across every view. A compile of all the clock views is the main check. A quick test should also confirm that scene 1 still shows a static background and that the frame start and stop callbacks still fire.